The offline maps country detail screen has no way to get its row text: a package's title, its size (or a "Downloaded <size>" line once it is installed), and the "download all" label with how many packages are still missing. The label formatter needs to provide these strings so the screen can show them.

DownloadLabelFormat today only holds a MediaSizeFormat and a ResourceStringFormat and exposes nothing. CountryDetailViewModel already calls downloadLabelFormat.formatLabel with the count of not-downloaded packages, so I need that method. I also want title and description helpers for package rows. The title simply comes from MapPackage.getTitle. The description formats getSize through sizeFormat. When getOffline is Offline.INSTALLED, it wraps that size in R.string.offline_maps_downloaded. Any other state shows the bare size. The count label goes through R.string.offline_maps_download_all_size. DeleteLabelFormat gets a matching formatLabel for its remove-all text, so both formatters follow the same pattern.

Keeping the formatting here rather than in the view model keeps resource lookups in one place. It also makes the view model testable against plain strings. The string resources probably need to exist with matching placeholders, and that still needs a check. A test should pin down the installed versus not-installed description and the count appearing in the label.